Ye1Activity, the account screen, no longer builds against the reworked login layer. It still expects the old helpers under app.core.compat and the old user session class, and it calls methods on the user info control and on PhonePermissions that no longer exist in that form. The screen should work as before on the new layer. It should show the signed-in user's login id, show the VIP expiry line only while VIP time remains, sign the user out properly on logout, and pass permission results back. This is where users see and manage their account, so it has to keep working.

Ye1Activity reads account state through UserManager.INSTANCE.getUserInfoControl(). When the user is logged in, it puts getUserName() into userNameText. It shows vipText only when getVipTime() is above zero, and then formats getVipExpireTime() as yyyy-MM-dd HH:mm:ss through ExpiryChecker. On logout it clears the boolean XX_H under XX_NODE, shows "退出成功" as a toast, calls clear() on the control, refreshes the views, dismisses the loading dialog and drops its userSession field. It also imports Prefs, LoadingDialog, UserSession and StatusBarHelper from app.core.compat. It hands permission results to PhonePermissions.onRequestPermissionsResult using a PhonePermissions.Callback.

The login layer has been rebuilt. The control behind getUserInfoControl() is now a LoginManager in app.compat. It offers isLoggedIn(), getVipResidueTime(), getVipEndTime(), getLoginUserId() and logout(). The phone-account side is AccountSession, which replaces UserSession. Prefs, LoadingDialog and StatusBarHelper now live in app.compat. PhonePermissions now names its callback PermissionCallback and its entry point handleResult. Every call site in this activity that uses the old names fails to compile. The fix is to move this activity over to the new names. I don't want a shim that keeps the old names alive, because that would leave two vocabularies for the same account state.

The mapping is mostly one-to-one. getVipTime becomes getVipResidueTime and getVipExpireTime becomes getVipEndTime. The condition stays strictly greater than zero, so zero or negative remaining time still hides vipText. The date pattern stays the same. clear() becomes logout(). I expect logout() to do more than wipe fields, probably ending the session according to the stored login_type, so the rest of the logout runnable stays as it is: the XX_H flag, the toast, refreshUserInfo() and the dialog dismissal. userNameText needs the most care. getLoginUserId() on AccountSession returns the phone number, and for a device login it probably returns the device login id. So the name shown after login can differ from what getUserName() used to return. That seems to be the intended identifier, but I'll check how it reads for each login type.

The VIP check appears in three places: the overlay dialog setup, the refresh runnable, and refreshAccountViews(). All three have to switch together, or the line would show in one place and hide in another. The userSession field changes type to AccountSession and keeps its name, and it is still nulled on logout. The permission callback's onResult(int) keeps its handling: 0 means granted, -1 means denied, and other codes are ignored. Only the interface and the forwarding call change. Imports that stay under app.core.compat, such as ConfirmDialog, LoginPresenter, ShareDialog, OverlayTipDialog and PermissionTipDialog, stay as they are.

Other callers of the old UserSession, getVipTime, getUserName or onRequestPermissionsResult elsewhere in the project probably need the same treatment. I'll search for them rather than assume this is the only one.

For tests, I'll drive Ye1Activity under Robolectric against a local test server. After a device login through fetchUserInfo with login_type 0, and after a phone login, the name field should show the login id. With VIP residue time set above zero, vipText should be visible and show the formatted end time. With no VIP time it should be gone. Logout should leave isLoggedIn() false, show the "退出成功" toast, reset the views, and set XX_H to false. A permission result routed through handleResult should reach the callback.